Custom photo and video watch faces carry a header whose width and height (and small-preview width and height) come out swapped, unlike default faces. On watches with non-square screens, those faces would be described wrongly to the watch. The header dimensions need to match the screen.

All three header builders, getDefaultByte, getVedioByte and getPhotoByte, end up calling faceHeader in the order width, height, smallWidth, smallHeight. But getVedioByte and getPhotoByte declare their parameters as height, width, smallHeight, smallWidth and then forward them by name into faceHeader. A caller passing arguments positionally in the width-first order that getDefaultByte uses therefore has its third argument land in faceHeader's height slot and its fourth in the width slot, and likewise for the small sizes. Square screens hide this, which is probably why it went unnoticed.

I will reorder the declared parameters of both functions to width, height, smallWidth, smallHeight so they match getDefaultByte and faceHeader. The bodies stay as they are. I considered swapping the arguments at the call sites instead, but aligning the signatures keeps all three builders consistent. The risk is any caller that relied on the old height-first order, or that uses named arguments. I need to check every call site before changing the order. A test should push a photo or video face to a watch with a non-square screen and assert that the width and height bytes in the header are in the right positions.